BaseFragment relies on helpers with opaque names: a subscription holder SC with a method c, and a resource type Tg released through a(). Nobody can tell what these do when reading the fragment. Give them descriptive names so the disposal and subscription logic is readable, without changing behavior.

Today BaseFragment keeps its subscribed actions in an SC instance and adds to it with c(action). addOrDispose takes a Tg and, when a guard exists but is already disposed, calls d.a() to release it. The logic is fine. The trouble is that SC, c, Tg and a say nothing, so the doc comment on addOrDispose carries all the meaning. I'm renaming instead of adding comments because the names show up at every call site, not just here. SC becomes SubscriptionList with add. Tg becomes DisposableResource, an interface extending Disposable, and its release() defaults to dispose().

Release keeps its place inside addOrDispose, so none of the guard branches change. Every other caller of SC.c, Tg or Tg.a probably needs the same rename. I still need to check which classes implement Tg and whether any of them overrides a() with something other than dispose(). A test should check that addOrDispose releases d when the guard is already disposed, and that addSubscription adds the action to the list.